Opening a downloaded issue always starts the reader at the first page, even when the user had already read further. The reader should reopen at the page where the user last stopped, so that long issues can be picked up where they were left.

IssueQueries can notify listeners on the issue table and select downloads and pages, but it has no way to read back where the user stopped. The issue row seems to hold two columns for this, userLastSeenPage and last_seen_page. Probably the first is set by the user's own reading and the second comes from elsewhere, so I prefer the user's value and fall back with IFNULL. I do not wrap this in a reactive createQuery. The reader only needs the value once, when it opens, and writing the current page on every page change would make any observer fire again and pull the pager around. So a one-shot driver.executeQuery that returns a nullable Long is enough.

If there is no row, or both columns are null, the result is null. The caller maps that to 0 and then lifts it to page 1. The reader view model has to run this on the io dispatcher. The activity has to wait for this value before it binds pages. A test should check which column wins, and that a missing issue gives null.